The Zhaiquan verify-detail screen crashes when the detail model it receives has no audit info list, for example when the server leaves that field out. The screen should still open and show no data-type entries instead. It should not take the app down.

Right now fillDataTypes clears dataTypes and then iterates model.auditInfos directly. A null auditInfos therefore throws before adapter.notifyDataSetChanged runs. The doc comment even states that auditInfos must be non-null, but nothing enforces it. A response that omits the field probably deserializes to null, so the precondition fails exactly in the case where it matters. The fix is to wrap the loop in a null check. The clear and the adapter notification still run every time, so a second fill with no audit infos leaves an empty grid instead of stale entries. I'm not substituting an empty list into the model, because that would silently change shared response data.

The adapter still has to exist, so the initGridView ordering requirement stays, and I'll update the comment to say that a missing list adds nothing. The suggestion-text handling further down should stay as it is. I should still check whether other places in this fragment dereference auditInfos. A test should pass a model with null auditInfos and check that there is no exception, that dataTypes is empty, and that the adapter is notified. A second test should check that a non-null list still fills in order.